When the item-selection dialog opens on a long list, it always starts at the top. A caller that knows which item is current, such as the already chosen one, has no way to bring that item into view. Users then have to scroll to find it. The caller should be able to jump the dialog's list to a given item after building it.

Right now the Builder's create path makes a ListView as a local variable, sets an ArrayAdapter of strings on it, adds it to the layout and returns the dialog. Once create returns, nothing keeps the list, so a caller cannot position it. The simplest fix is to keep the ListView in a field on the Builder and add a scrollTo(int position) method that calls setSelection on it. I prefer this to adding a position argument to create, because it leaves every existing call site unchanged. It also lets a caller scroll after the dialog is built or shown.

The main edge case is calling scrollTo before create, when the field is still null. In that case I make it do nothing rather than crash. I leave out-of-range positions to setSelection, which is probably forgiving, though that is worth checking. The callers that want this behaviour need updating to call it, probably with the index of the current item. A test should pin down two things: scrollTo before create does not throw, and after create the list's selected position matches the position passed in.